MenuPanel has fallen out of step with ControlBase. The base class and several of its helper types now use different method and field names. The menu panel's @Override methods no longer line up with them, so the module does not build. Other controls such as GridControl, TreeView and CalendarWidget are being brought in line at the same time. The menu panel needs the same treatment so that it overrides the current ControlBase contract and keeps behaving exactly as it does today. That covers drawing, touch handling, selection, properties, data binding and loading its page script.

Today MenuPanel overrides a set of ControlBase methods under their older names: getTitle, onHover, setSelectedIndex, getDbCursor, updateValue, getValue, onDraw, isPointOnItem, onClickUp, handleDataCommand, chooseItem, onResize, setSourceDefault, findMatch, getFontAttr, getDataValue(String, int), getFieldValue, getProperty(String, VData), getRowBound, openSubmenu, layoutAt, setDataSource, setValueFor, setSource and getControlType. Each one carries @Override, so once the base class uses new names, every one of them fails to compile. The other subclasses show the target names: fillValues, setSelection, hitTest, draw, getDataValue(String), getProperty(String, int), readFontAttr, applyFontAttr and setPropertyValue. I rename the rest to match ControlBase: getDisplayText(String), onTouchMove, getDrawBase, drawIfVisible, onTouchUp, queryList, onFlagEvent, moveOffset, replaceAll, updateRecords, getDefaultValue, getPropertyInto, getItemCount, onStringEvent, setSelectQuery, onStringFlag and getType3. The bodies keep their logic as it is.

The tricky part is that some names move onto each other. The old getDataValue(String, int) becomes getProperty(String, int). The old getProperty(String, VData) becomes getPropertyInto. The old getValue(String) becomes getDataValue(String). If I rename in the wrong order, a call can quietly bind to the wrong overload or to itself. So I check each internal call after renaming. getDataValue(name) must call getProperty(name, -1). getProperty must call getPropertyInto for '@' names. getPropertyInto must call super.getPropertyInto. The same care applies elsewhere. getDisplayText() delegates to getDisplayText(null), and with a single one-argument overload taking a String that resolves cleanly. onItemClickOrOpen goes to onStringEvent. replaceAll goes to onStringFlag with isSrc true. draw goes to drawIfVisible with a null clip. onTouchDown and the property setter for 352 use hitTest and setSelection.

Helper types were renamed as well, so their call sites in this file have to follow. The separator pen on settings is now settings.border, with lineIndex in place of style and drawText/drawPending in place of select/deselect. sizeBorder's beginPaint/endPaint become drawText/drawPending. activeStyle.color becomes colorValue in both the setter and the getter for property 563. settings.read becomes readFrom. The overlay listener's setOpen becomes setVisible. getContentRect becomes getBoundsFor, and TextHelper.splitByChar becomes split.

Point2 is now ambiguous in this file. Another type with that simple name appears to be reachable, so I spell out app.common.Point2 everywhere a point is built or taken: findItemAt, getLayoutRect, hitTest, the touch handlers, and the arrow and separator geometry. This is more robust than juggling imports. moveOffset keeps the simple Point2 in its signature. That still needs a look, to confirm it resolves to the same type ControlBase declares. Otherwise the @Override will not match.

I deliberately keep behaviour unchanged. The '@' prefix checks stay, and so does the rule of ignoring label and isSrc in onStringFlag. The deferredOpen fallback when no listener is attached remains, as does the 67 mask on the item flags. Result code 2 is still set before the match search. getType3 still returns 57. I am only renaming; I am not redesigning anything.

Compiling with @Override on every method is the main guard, because it rejects any name I get wrong. Beyond that, a test should pin down the following. A property write and read for 563 round-trips through colorValue. Setting property 352 moves the selection. getDisplayText() returns the path stored by onStringFlag. getDataValue with an '@' name reaches getPropertyInto rather than recursing. setOpen with no listener sets deferredOpen. hitTest is false when there is no cursor.